Every presenter-level acceptance test in the FX presentation packages (the AT CRS test, the Postfinance upload test, the MyCrs and Uruguay CRS delivery tests, the Luxembourg CRS test and others) repeats the same @AfterEach hook that stops the presenter driver. A test class that forgets this hook leaks UI state into the next test. The shared driver and the dialog recording manager also sit in packages that no longer fit where they are used. The teardown should come from the driver itself, so each test class only declares that it uses it, and imports should point to the helpers' new homes.

Right now AtPresenterTest pulls its static helpers (call, crs1, freeAddress, fx, set, text, type, waitFor) from ch.section11.tr.presentation.PresenterDriver, imports DialogRecordingManager as a top-level class in ch.section11.tr, and declares an @AfterEach method, stop, that calls PresenterDriver.stop(). The other presenter tests carry the same boilerplate. In UyCrsDeliveryTest it sits right after a @BeforeEach that selects the XSD. So cleanup depends on every author copying the method by hand. That is the weak point.

I want PresenterDriver to act as a JUnit 5 extension, so a test class only needs @ExtendWith(PresenterDriver.class) and the driver handles its own teardown. The extension's after-each callback still needs to be written; it should probably do what stop() does now. I prefer this to an abstract base test class. These tests already have their own @TempDir fields and some have @BeforeEach setup, and an extension composes with that without forcing an inheritance chain. The driver also moves to ch.section11.tr, and DialogRecordingManager becomes a nested type of RecordingManager, probably so the recording variants live together. So every PresenterDriver static import and the PresenterDriver and DialogRecordingManager type imports change, the AfterEach import goes, and the ExtendWith import comes in. The test bodies themselves stay the same. For UyCrsDeliveryTest, the @BeforeEach stays as it is, and I need to be sure the extension's teardown still runs after that method's state is in place.

Other test classes that reference the old package or still call PresenterDriver.stop() directly need a look, because they won't compile once the class moves. The check I care about is that a failing test still triggers teardown, and that the next test starts on a fresh driver. Running two presenter tests in sequence in one JVM should show that no windows or FX state carry over.